In ChangePath, two local variable names hide what the code does. The shared-preferences handle is called `SP`, and the string built from the path segments, which is passed to the confirm dialog and the toast, is called `linkables`. The names should describe their contents so the click handlers read clearly. Behaviour must stay exactly the same.

In the save click handler, `SP` holds the default SharedPreferences. It is used only to get an editor, which writes "Count" and "Path". In the select-path handler, `linkables` concatenates every entry of `pathSegments` into one string. If `saveText` does not read "Select Path", that string goes to `showConfirmDialog` and to a Toast. `linkables` says nothing about what the value is, and `SP` is an all-caps abbreviation that looks like a constant. I'm renaming them to `preferences` and `selectedPath`. Both are locals confined to their anonymous listeners, so nothing outside this file depends on them. The same kind of naming cleanup is happening in the other screens alongside this one.

This is purely a rename. I'm leaving the string concatenation loop, the empty-statement `if` on "Select Path" and the editor calls as they are, even though some of them could be tidied, so the behaviour can't shift. I need to check that every use within each listener is renamed and that neither new name shadows a field in ChangePath. No new test is needed beyond confirming the code compiles and that saving and selecting a path still behave as before.